When a logger's level is set to TRACE or ALL, our Logger wrapper drops every debug, info, warn and error message. Nothing reaches log4j, and nothing is added to the recorded log list. Both levels are more verbose than DEBUG, so a logger set to either should pass at least everything a DEBUG logger passes: debug, info, warn and error messages. Today someone who turns logging all the way up gets no output from the wrapper at all, which is the opposite of what they asked for.

Each logging method in this class decides whether to forward a message by comparing the underlying log4j logger's level for identity against a fixed set of Level constants. The debug method passes only when the level is DEBUG. Info passes on INFO or DEBUG. Warn passes on WARN, INFO or DEBUG. Error passes on ERROR, WARN, INFO or DEBUG. The comments in debug and error say this outright: null, ALL and TRACE block debug, and FATAL, OFF, ALL, TRACE and null block error. TRACE and ALL are simply missing from every list, so a logger set to either records nothing.

The code's pattern already suggests a more general fix: use log4j's own ordering, such as isGreaterOrEqual or isEnabledFor, instead of listing levels one by one. That would also change how null is treated, though. A null level means the logger inherits its level from a parent, and isEnabledFor would look up the effective level, while the current checks block null everywhere. It would also touch FATAL and OFF handling in methods I am not changing. I'd rather keep this fix narrow. I'll add TRACE and ALL to the identity checks in debug, info, warn and error, which leaves null, FATAL and OFF behaving exactly as they do now. The lists are long and repetitive, but the change is easy to check against the existing behaviour.

I also need to update the comments. The one in debug should say that only null records nothing there. The one in error should say that error passes at ERROR, WARN, INFO, DEBUG, TRACE or ALL, and that FATAL, OFF and null block it. If the class has other level-gated methods, such as a trace or fatal wrapper, they probably need the same review, but I'll check them separately and not assume. Each message is still recorded with its own level's intValue, so only which messages get through changes, not what is stored.

The existing test that logs one message at every level and checks both the output string and the recorded count covers this well. I'll add cases for loggers set to TRACE and to ALL. Each should produce the same "DEBUG - d|INFO - i|WARN - w|ERROR - e|" string and a count of 4, exactly like the DEBUG case. That pins down that all four methods now pass at these levels and that each message is recorded.